The customer row binding, like the other binding classes, extends an unclearly named base `k_2` and passes its constructor arguments in an order the standard data binding base does not accept. It should extend the standard `ViewDataBinding` so it builds and behaves like any other generated binding.

Today `CustomerItemBinding` extends `androidx.databinding.k_2` and calls `super(_bindingComponent, 0, _root)`. It then assigns each view field once in the constructor. The name `k_2` is unclear and doesn't match the standard base class. I need to switch it to `ViewDataBinding`, whose protected constructor takes the binding component, the root view and the local field count, in that order. Changing only the import and the `extends` clause would leave the super call with its arguments in the wrong order, so I swap it to `super(_bindingComponent, _root, 0)`. The count stays at 0, and the field assignments stay as they are.

The same base class and the same argument order appear in many other binding classes: button, text, edit text, recycler, title bar, arrow item and more. They all need the identical edit. If I fix only some, the module stays mixed, and any class still referring to `k_2` probably won't compile. Anything else that references `k_2` still needs a look. A test should inflate a customer row and check that `getRoot()` returns the given root and that each view field holds the view it was given.